The sleep screens work out their own day, week and month time spans, separate from the other health data pages. So a sleep week or month may not line up with the same period on the other health pages. Sleep data should load over exactly the same period boundaries as the rest of the health screens, so the numbers agree.

`SleepDataFragment.calculate` builds its bounds from `currentCalendar` with several `CalendarUtil` helpers. The week is anchored on `Calendar.SUNDAY`. Some results are divided by 1000 and `getDayStart`/`getDayEnd` are not. The month end uses `getActualMaximum`. Meanwhile `HealthDataPageFragment` already has `range`, which clones its calendar, zeroes the time fields and returns [start, end) in seconds for day, week, month or year. It is protected and reads the instance `calendar`, so a fragment outside that hierarchy cannot use it. The fix is to make `range` public and static, taking the `Calendar` as a parameter, with the page's own callers passing `calendar`.

I'd rather keep one range routine than fix up the `CalendarUtil` calls, because that is the source of drift. The method clones the calendar passed in, so `currentCalendar` is not mutated. The sleep end becomes exclusive; the old `getDayEnd`/`getWeekEnd` ends were probably inclusive, so I should check how `refresh` treats its end bound. With `CalendarUtil` gone, its import goes too. A test should pin down that a sleep day, week or month range equals `range(sameCalendar, type)` for dates on month and week edges.